The score dialog shown at the end of a round refers to player data through accessor names that the player data class does not provide. This leaves the dialog out of step with that class: it either does not build, or it leans on names nobody else uses. The dialog should read each seat's tiles, tile-point total and summed tile value through the accessors the player data class already exposes. The on-screen behaviour must stay exactly as it is: starting scores, per-seat labels, tile scaling and the reveal animation. This matters because the dialog has to stay consistent with the rest of the game.

The score dialog reads player state from a map of seats to `UserData` objects. It uses three kinds of access. It calls `getTiles()` to count and iterate a seat's dominoes, in the tile-scale calculation, in the reveal loop and in the two "last seat" checks. It calls `getTilePoint()` to subtract from `getUserPoint()` when it seeds the leftK and rightK starting values. It calls `sumTilePoints()` to fill the label under each avatar. `UserData` stores its tiles in `TilesList`, which `getTilesList()` returns. It keeps the round's tile points in `UserTilePoint`, which `getUserTilePoint()` returns. It has a summing method named `toatlTiles()` that returns a computed sum. The names the dialog uses do not match these.

I want the dialog to call the canonical accessors directly. So `getTiles()` becomes `getTilesList()`, `getTilePoint()` becomes `getUserTilePoint()`, and `sumTilePoints()` becomes `toatlTiles()`. One option would be to rename the methods in `UserData` to match the dialog. That would ripple into every other caller of `getTilesList()` and `toatlTiles()`, and those probably exist elsewhere in the game. It is safer to change the one consumer. The name `toatlTiles` is unclear, but renaming it is out of scope here.

In the same pass I am adding thin delegating methods on `UserData`: `getTiles()`, `getTilePoint()` and `sumTilePoints()`, plus `getImageId()` delegating to `getImage()`. They cover any other caller that still uses the old names. Each one only forwards to its canonical method, so there is no second source of truth. `getTiles()` hands back the very same `TilesList` reference, and `sumTilePoints()` returns exactly what `toatlTiles()` computes, so the values shown cannot drift. The result dialog's avatar code moves from `getImageId()` to `getImage()` for the same reason. Other places that call these names still need a look.

Behaviour has to stay identical, so I am checking the edge cases the dialog already relies on. Seats are map keys, and a missing seat still throws a NullPointerException in the tile-scale method. Nothing here changes that. The reveal logic starts `listener.onBegin()` and `animateTilesIn()` from the last tile of the last seat. When that seat has no tiles, a separate branch fires instead. Both conditions now read the size from `getTilesList()`, and that returns the same list as before, so the "runs once per populate()" guarantee holds. The `cleanTiles()` method replaces `TilesList` with a new list instead of clearing it. Since I read the list fresh each time rather than caching it, a reset between rounds is still seen.

The leftK and rightK setup still depends on `mTurnSeat`. If the turn seat is neither `humanSeat` nor `leftPlayer`, the AI side starts from its points minus its tile points and the human side from full points. Otherwise it is the reverse. Only the accessor name inside that subtraction changes, and I am updating the explanatory comment to name `getUserTilePoint()`.

A test should fill two seats with known tiles and known `UserPoint` and `UserTilePoint` values, then populate the dialog. It should assert that each avatar label equals `toatlTiles()` for that seat. It should check that leftK and rightK show the expected start values in both `mTurnSeat` branches. It should confirm that `animateTilesIn()` and `onBegin()` run exactly once, both when the last seat holds tiles and when it is empty. A small unit check can also confirm that each delegating method on `UserData` returns the same result as its canonical method.